The app still sends many of its backend requests, including the distributor record screen's lookups and call action, over plain HTTP, even though they carry the user's access token. Every endpoint the app calls should use HTTPS so that all traffic to the backend goes the same way. This should not change which paths are called, what parameters are sent or how responses are handled.

In LachineRecordActivity, three request URLs are hardcoded with the http scheme. queryDistributorByUserId.do and clickCall.do go through OkHttpUtils.post. queryDistributorById.do is set on a com.vallafen.user.okhttp.Request via setUrl inside requestList. Each one sends accessToken, and the others also send ancestorId, filtrate or amount. I could move a shared base URL into one constant. But across the app the hosts differ: some calls go to a user service host and others to separate api hosts. A single base would mean a larger refactor. So I am only switching the scheme to https in each literal. Paths, the params built through HttpUtils.getParams or request.put, and the StringCallback handlers all stay exactly as they are.

The same edit is needed wherever an http literal remains. That includes HomePresenterImpl (version check, release pages, lawyers, token refresh, private-lawyer check), IMHelper's logout, the message fragments, the order screens, ConsultPresenterImpl and SuitCalCulateFragment. I still need a project-wide search to make sure no http URL is left behind. A test should confirm that each of these requests is built with an https URL while the path and parameter set stay unchanged.